The shared error singletons for an invalid auth token and the default protocol error are now plain Java classes. Kotlin code that still uses them as Kotlin objects no longer builds. Callers must keep getting the one shared instance, because error mapping and tests compare errors by identity.

In ResponseParserAlt, `emptyResult()` returns `DefaultProtocolError` by its bare name. `parseResponse` throws `InvalidAuthTokenError` the same way when `responseCode == 401`. Both uses treat the names as Kotlin objects. Now that these types are Java classes, the bare name means the class, not a value, so neither line compiles. Each class exposes a static `INSTANCE` and also has a public constructor. Calling the constructor would compile, but it would create a fresh object each time. `SidewalkAuthRepositoryTest` uses `assertSame` against the shared instance, so a fresh object would break it. I point both sites at `INSTANCE` instead.

The success path that gets a null body still throws `DeferredHttpFault(::emptyResult)`, so that deferred result must also be the shared instance. The same edit is needed in ResponseParser, HaloApiClient, SidewalkApiClient's `defaultProvider` and 401 branch, `toRequestError`, and the tests. A test here should check two things. First, a 401 throws exactly `InvalidAuthTokenError.INSTANCE`. Second, a successful response with a null body yields `DefaultProtocolError.INSTANCE`.